The add-device dialog has three problems. Domain-change events are recorded off the Swing event thread. Connection failures other than the two recognised exception types show nothing to the user. Cancelling a pending add kills its worker thread outright. All three should be handled cleanly, so the user sees every failure and cancellation leaves no broken state.

Right now domainChanged stores the incoming event in m_EventReceived on whatever thread delivers it. It then posts updateDialogOnDomainChange to the event thread, which reads that field later. A second event can overwrite the field before the first runnable runs, and the write is not ordered with the read. I'll make evt final and set the field inside the run method, so the assignment and the update both happen on the event thread, in order. The error handler has branches for a couple of exception types, including NodeProviderException. Anything else falls through to the return, so the user gets silence. I'll add a final else that shows a MessageBox titled TITLE_CONNECTION_ERROR with e.toString(), using the same argument pattern as the existing box.

Cancelling currently calls Thread.stop on m_CreateDeviceThread. That method is deprecated and can leave the add half done. I'll use interrupt instead. Interrupt is only a request, though, so the worker's loop and blocking calls probably need to check for it. That still needs a look. Tests should confirm that an unexpected exception produces a dialog and that cancel ends the thread without error.